The start test never checks how an ongoing parking card looks when the server gives it no end time, with the end sent as 0. It should fail if such a card shows an end-time line, so an open-ended parking can't quietly show a bogus end time.

In this part of the test, the test has already waited until no window shows the ongoing_parking_stop text, and the test then clicks the card titled ongoing_session_1_session inside MapScreen_OngoingParkingsCardsContainer. Nothing between those steps looks at what the card shows. The server returns an end of 0 for this parking, and that is exactly the case where a card could wrongly render something like an epoch timestamp. I add the check here because the parking is on screen and we are about to interact with it.

First I wait for the title node using node(null), so the card has actually rendered before I assert anything absent; otherwise a "none" check could pass on an empty screen. Then I go through the screen text of all windows. No line may start with ongoing_parking_end_time formatted with an empty argument, which gives its fixed prefix. Matching on the prefix, not a full string, catches any end value however it is formatted. This probably assumes the formatted placeholder comes at the end of that string resource, which still needs a look.